On newer Java runtimes that no longer bundle a JavaScript engine, the script test dialog fails: looking up "JavaScript" returns nothing, and evaluating a script crashes with a NullPointerException. Script testing should keep working on these runtimes, as it already does on older JDKs.

In TestScriptCodeDialog, the evaluation path asks a fresh ScriptEngineManager for the engine named "JavaScript". It then calls jsEngine.put for each entry in names, using the matching valueTexts value. Nothing checks for null. On runtimes from JDK 15 onward the built-in Nashorn is gone, so getEngineByName probably returns null and the first put throws. ExpressionEditor has the same pattern through its JAVA_SCRIPT constant, so both places need the same fix.

I keep the manager lookup as the first choice so that any engine already registered still wins on older JDKs. Only when it returns null do I create the standalone Nashorn engine directly through NashornScriptEngineFactory. I avoid relying on service discovery for the fallback, because the standalone jar may not be visible through the manager's class loader in an OSGi bundle. The standalone Nashorn library then has to be declared as a dependency, and I still need to check how the manifest or build picks it up. A test should run the dialog's evaluation on a runtime with no bundled engine and assert that it finishes without a NullPointerException.